When the tourist bind dialog instance is dismissed and shown again, the second window keeps the system's default size. It does not get the intended fraction of the screen width and height. Every time the dialog appears, it should be sized the same way.

Right now `onStart` caches `WindowManager.LayoutParams` in the `params` field the first time it sizes the window. Every later call returns early as soon as `params` is non-null. The same `TouristBindDialog` instance gets reused through `getInstance()`, and a new show creates a new dialog window. On that new window the early return skips sizing, so it stays at its default size. I want to keep the early return, because it stops a repeated `onStart` on the same window from sizing again. It just needs to hold only while the dialog's current window still has the params object we stored. So I'll compare `params` by identity against `getDialog().getWindow().getAttributes()`. Clearing `params` on dismiss would also work, but it depends on lifecycle order. The identity check follows the window itself. I also need to update the field's comment so it matches the new behaviour.

One edge case: on rotation the window probably survives with the same attributes object, so it likely still keeps the first size. I'm leaving that as is. A test should show the same instance twice through `showAllowingStateLoss`, dismissing it in between. After each show it should assert that the window's width and height equal the display metrics times 0.7 and 0.8, cast to int.